Several Robolectric test classes each keep their own private copy of the same helpers. One checks whether the app sent a broadcast with a given action, another fetches the last such broadcast, and another creates an enabled one-off alarm row due some minutes from now. These copies drift apart and make each test longer than it needs to be. The tests should share one package-level implementation so a fix or change happens in one place. Test behaviour must not change.

NightDisplayTest has a private static `sent(Application, String)`. It walks `shadowOf(app).getBroadcastIntents()` and returns true on the first intent whose action matches. AlarmExtrasTest has its own `sent` and a private `createAlarm(profileId, minutes)` that builds a Calendar-based one-off alarm bundle. ServicesTest calls a `SentBroadcasts.last` helper. I'm moving all of this into one package-private final test-support class. It gets `lastSent` as the primitive, returning the last matching intent or null. `sent` becomes `lastSent != null`, so the answer is the same as the first-match loop. I'm also moving the alarm factory there, with extra safe-alarm and name parameters so other callers can use it. AlarmExtrasTest passes false and "Extras" to keep its current rows, though the old body's values for those fields still need checking against that. I'm not making a base test class, because the tests already extend nothing shared and static helpers are the lighter fit.

In NightDisplayTest the work is to delete the private method and the now-unused `java.util.List` import, and to call the shared `sent(app, …)` for EVENT_ON and EVENT_OFF. The other test classes get the same treatment. The old `SentBroadcasts` class probably becomes unused and should be removed, but I still need to look for any other callers first. Nothing new needs testing: the existing assertions should pass unchanged, which shows the shared helpers match what the copies did.